The app reports its loading state backwards: isLoading() returns true only when the pending portal task has been cancelled, not while it is running. Also, a restart of loading keeps stale load progress, and the session can be replaced even when one already exists. Loading status and session state should be reliable.

isLoading() checks pendingTask.isCancelled(), so callers see "loading" exactly when nothing is loading, and "not loading" while the task is running. The intent is plainly whether the pending task is still in progress, so I switch it to pendingTask.isActive(), keeping the null guard. In the reset path, refreshing is cleared and PortalTaskManager tasks are cleared, but loadCount carries over from the previous run. Any progress or completion logic built on that counter would probably start from a wrong value. I reset it to zero right beside clearTasks() so the two stay in step.

For the session, the comment says a new BaseItemManager is made only when there is no session. But the code calls createSession() unconditionally once the write lock is held. A thread that waited on the lock would replace a session another thread had just built. So I re-check session == null inside the write lock. This is the standard double-check, and cheaper than restructuring the locking. Tests should cover three things. isLoading() is true only while a task is active. loadCount is zero after a reset. Two threads racing for a session end up sharing one instance.